The preferences class exposes the phone-condition answers under misleading names: the device age sits behind getDeviceId, the health score behind getTimeout, and the damage and accessory answers behind names like getCartId or isAutoLogin. Readers misread what gets submitted. Each accessor should be named for what it actually holds.

Right now the condition-questions flow stores the chosen age bucket, for example "3-6Months", "10+Months" or "0-3Months", and tests read it back through settings.getDeviceId(). The submission code in CancelActivity, PhonePriceActivity and DocumentUploadActivity does the same. It sends "Age" from getDeviceId, "HealthScore" from getTimeout, "Gumming" from getCartId and "GapAndDisplay" from getCheckoutStep. It also derives NoCable and NoAdaptor from isAutoLogin and isWifiOnly. Each JSON key already says what the value means, so the cleanest fix is to rename the accessors to match: getAge, getHealthScore, getGumming, isCableIncluded and so on. A comment to explain every call site would be the weaker fix.

This is a pure rename, and the stored values and JSON keys must not change. Every caller has to move together, including the tests in this file and ReDiagnoseTest. The tests should keep asserting the same exact strings, such as "10+Months", now through getAge. That way they confirm the stored age is unchanged by the rename.